The particle renderer's app listener leaks native resources. When it builds a fresh `ParticleEffect` for `particle`, the old one is never released. On shutdown, the trail effect and its sprite batch are also never released. Every effect and batch should be freed when it is replaced or when the app exits.

The setup code builds new sprite batches and then assigns a new `ParticleEffect` to `particle`. Whatever `particle` held before is simply dropped. A libGDX particle effect owns textures and other native resources that the garbage collector does not reclaim. So each time this path runs, the previous effect's resources leak. I will dispose the old `particle` just before reassigning it. This call assumes `particle` already holds an effect at that point. I still need to confirm it is always initialised before this runs, or the call needs the same null guard the shutdown code uses.

The `dispose()` method already null-checks and frees `bgbatch`, `particle` and `spriteBatchP1`. It skips `particleTrail` and `spriteBatchTrail`, so those leak on exit. I will add them in the same guarded style. A test should run setup more than once and then call `dispose()`. It should confirm that the old effect is disposed on reassignment and that both trail objects are disposed at shutdown.